The callback dispatcher no longer lines up with the rest of the project. It still imports the old `dbutil` cursor helper, which the other database code has stopped using in favour of Room's `CursorUtil`. Its template-details override also no longer matches the callback's declared parameter type. It needs to compile and keep forwarding template details unchanged.

`CallbackDispatcher` imports `CursorUtil` from `dbutil`. Elsewhere the database code moves to `androidx.room.util.CursorUtil`; the KB database, for instance, drops its `dbutils.CursorHelper`. So this file should point at the Room class rather than keep the old helper alive. The body of `onTemplateDetailsDownloaded` does not touch `CursorUtil`, so I still need to check how the rest of this file uses it. The call shape is probably the same, since the KB code uses it the same way.

The override takes `HashMap<*, *>?`, but the callback interface probably now declares a map keyed by `String` with `Any` values. A star-projected, nullable map no longer overrides it, so I match the declared type. The spelling of that type is unusual, and I should make sure it matches the interface exactly. The body is unchanged: it casts `target` to `TicketsRepository`, serializes the map with `repo.gson.toJson`, and casts `extra` to `ArrayLambda`.

A test should confirm that a downloaded template map still becomes the same JSON.